The shared base class for the map-based order screens no longer builds against the current helpers, view model and layout binding. Its abstract view model property shares a name with each subclass's own view model, so subclasses cannot expose their address manager through it. Several calls also use helper and view-model names that have since changed. The location callbacks cannot accept a missing fix, and logging goes through an unclear helper. I want the base class and its subclasses to compile and behave as before: camera replay, favourite addresses, requirements, scheduling and snackbars should all work unchanged.

Right now the base fragment declares an abstract `viewModel: OrderViewModel` and reads it everywhere: the event observers, the camera subscriptions in `onMapReady`, the requirement checkboxes, the schedule dialog callbacks and the binding setup in `onCreateView`. The subclasses already have their own `viewModel` for their screen-specific state. `EstimateAddressFragment` wants to hand the base class `viewModel.addressManager`, and `FragmentAdresDocelowy` wants `viewModel.adresRepo`. One name cannot mean both things, so the base property needs a distinct name, `orderViewModel`. Each subclass overrides it with a getter that returns the matching property of its own view model. I am not adding an adapter or wrapper object: a getter is the smallest change, and the subclasses already reach into their own view model that way.

The other breakages are mechanical renames in the APIs this class calls. `Event.observeEvent` becomes `Event.observe`. `SnackbarHelper.decorate` becomes `applyTheme`, and `singleLine` becomes `setSingleLine2`, whose boolean is still passed as the second argument. The favourite-address dialog's empty-list text moves to `setMessage`. The sheet view in the binding is now `sheetLayout` rather than `relativeLayout`. The camera target exposes its clamped zoom through `getClampedZoom()`. The requirement set is `selectedRequirementIds`. The binding variable that receives the view model is named `fromAddress`. That name is unclear for a view model, so I still need to check that the layout declares it with the `OrderViewModel` type. Otherwise the data binding will not compile, or it will bind the wrong thing.

Dismissing the schedule dialog currently calls `setPickupTime(null)`. The view model now has a dedicated `clearPickupTime()`, and I would rather call that than pass null into a setter that probably expects a real `Instant`. `onScheduleCancelled` has its own handling, and I am not touching it here.

The location callbacks `onLocationReceived` and `onLocationAcquired` receive their values from `LocationUtils.requestLocation`. They have to take `Location?`, because the provider can report no fix. They just forward to `updateLocation`. The handler that logs "Location changed" already returns early when the location or context is null. I still need to confirm that `updateLocation` is safe with null, or that it reaches that guard before it touches the location's fields.

Logging moves from the unclear `a_2.b` helper to `Timber.d`, with the same format strings and arguments, so the output should read the same. I want to keep the existing behaviour in a few places. `moveMapTo` still returns early until the map is stored. A gesture still clears the camera target through `moveCamera(null)`, and when the map goes idle it stores the centre with `ZoomLevel.NO_CHANGE`. The requirement checkbox tags stay as integer indices, so `set.contains(checkbox.tag)` only matches if `selectedRequirementIds` really holds those indices and not requirement IDs. That name suggests otherwise, so this needs a look in the view model.

The subclasses have to move with this change. They need to override `orderViewModel`, switch from `binding` to `widoki`, use `setupViews`, call `Event.observe`, and use the new snackbar helper names. A test should pin down several things. A camera target set before the map is ready is replayed with its clamped zoom. Dismissing the schedule dialog clears the pickup time. Checkbox state follows the selected-index set. A null location from the location request neither crashes nor moves the camera. At minimum, every subclass should compile against the renamed abstract property.